The login QR code request encodes the user token and builds its track info differently from the other QR code and order requests. It should send the same token form and last-login-based track as those calls, so the backend gets consistent parameters.

Right now the login check maps the result through `LoginResultFunction` and `QrCodeBitmapFunction`. Before that, it calls `getLoginQrCode` with `UserSession.getToken(userInfo)` as the token. It also passes `AppUtils.buildTrackInfo` seeded with `UserSession.getDeviceInfo()`. The order QR flow already builds its track from `formatLastLoginTime()`. Other callers each use their own helper for the token: `toRequestParam`, `encode(uid)` and `getUserToken`. Those calls are being moved onto a single token-JSON serializer, with the last-login time as the track seed. This request should follow suit, so every QR and order endpoint receives the same representation. I don't want to keep `getToken` and patch only the track, because that leaves two token encodings alive, and they can drift apart.

The rest of the call stays as it is: nonce, `false`, `"login"` and `AppUtils.getUnionId()`. I still need to check how the serializer and `formatLastLoginTime()` behave when no user is logged in. `getUserInfo()` may be null or empty at that point, and this is the login path, so that case will come up. A test should check that the login QR request carries the same token string and track value that the order QR request produces for the same session, both with and without a logged-in user.